The equalizer screen's activity class is cluttered with redundant code, which makes the exercise-pick and save-result handlers hard to read and review. Many listeners copy the outer activity into a throwaway local just to assign one field. There are leftover unused variables, a statement whose result is discarded, an unnecessary cast on the action bar, and a temporary string that is returned right away. I want this noise cleaned up so the handlers read as plain field assignments. Behaviour must stay exactly the same, including the order in which fields are set before the screen refills.

Right now the dialog and list handlers in EqualizerForm keep repeating one pattern. They declare a local such as `form`, `form1` or `form2`, set it to EqualizerForm.this, and then read and write fields through it, for example `form.upr = form.ah_temp.getChildText(...)`. In a few spots two of these locals appear back to back, and in the save-name handler both branches of an if/else declare their own `form`. None of these aliases does anything, because every one of them refers to the same outer instance. The only effect is that each assignment takes two lines and the reader has to confirm that `form1` is still the activity. I plan to write each of them as a direct `EqualizerForm.this.field = ...` so every handler matches the style its surrounding lines already use.

There is also dead code to remove. In the dialog 6 confirm handler, `EqualizerForm.this.gender.equals("\u041c")` runs a second time as a standalone statement and its result is thrown away. `equals` on a String has no side effects, so dropping the call changes nothing. Both custom adapter `getView` overrides compute `boolean isCheckBox = childAt instanceof CheckBox` and never use it. `SimpleAdapter sameAdapter = adapter` is never read. In setupActionBar, the `(ActionBar)` cast on `getSupportActionBar()` is unnecessary. The percentage helper stores `Integer.toString(res100)` in a local only to return it, so I will return the expression directly.

One place needs more care: `String s = sN = sNameAchEQ;` followed by `if (s.equals(""))`. After that line `s` and `sNameAchEQ` hold the same reference. I will set `sN = sNameAchEQ` and test `sNameAchEQ.equals("")`. The existing comment already says sNameAchEQ must not be null, so there is no new risk of a null dereference, and the test looks at the same object it did before.

Ordering is what matters most, since the comments say every pick path resets ball_index to 0 before fillAfterUprChoose runs. I will keep each statement in its current position. That means upr is set before upr_male or upr_female copies it, categ is also set before ball_index, and after that comes the refill. In the autocomplete paths, groupPositionAlert and childPositionAlert still have to be assigned before the `>= 0` checks that read them, and ah_temp and gender still have to be set before removeDialog and showDialog on DIALOG_UPR_NO_YOUR. Because EqualizerForm.this is what the aliases pointed to anyway, direct access reads and writes exactly the same fields in the same order.

I considered a larger cleanup. The male and female picker paths are near duplicates and could share a helper that takes the tree and the gender, and the save-name if/else does the same thing in both branches. I am leaving both alone on purpose. Merging the gender paths touches dialog state handling and is more than a readability pass. Collapsing the if/else is not needed to remove the aliases, and the branch may be a placeholder for different handling later. This change stays limited to transformations that are clearly equivalent. Since CheckBox may now be used in fewer places, I should check whether its import is still needed elsewhere in the file before I touch imports.

No tests are expected to change. Regression coverage should confirm a few things. Picking an exercise through the expandable list, through autocomplete for each gender, and through the dialog 6 confirm still sets upr, categ and the gender-specific upr field, and resets ball_index to 0. Saving with an empty name still shows the fallback name and date in the confirmation and saves them.